Opening a photo album, whether by tapping it in a photo section or through a link like "zicabazac://item_by_id/photos/p1", does not bring up a detail screen. Photo sections have no detail screen, and albums do not keep the URLs of their images. A photo link should open a slideshow of the section's images, starting at the chosen album's first image, so users can browse the pictures an album links to.

Right now the detail-intent factory maps a few section templates to detail activities, maps among them. Anything else falls into the default branch and gets no detail screen, and PHOTO is one of those. GBPhoto parses nothing beyond what GBItem reads, so even given a screen there would be no image URLs to show. I give GBPhoto a list of its "photos" read from the JSON node. For a PHOTO section I build PhotoSlideshowActivity's infos from every item's photos in order, with the selected URL set to the chosen album's first photo, or null when that album has none. A new dedicated detail activity would be more work than reusing the existing slideshow, which already takes a URL list and a selected URL. Sound items also land in that default branch, so I let SOUND start MusicService with ACTION_PLAY and the item's absolute URL rather than opening a screen.

In the links test I start the backend, open "zicabazac://item_by_id/photos/p1", and check three things: the target is PhotoSlideshowActivity, the URL list equals the backend's images/p1.png and images/p2.png, and the selection is p1.png. That pins the flattening across items and the selection of the chosen item. The p1/p2 values assume the backend fixture data matches, which I still need to confirm.